The sales order "other options" sheet no longer compiles. The share-by-email action calls `SharePrintUtil.replaceBodyContent`, and the confirmation dialog is built through `DialogFactory.newInstance`, both with named arguments whose parameter names no longer match those helpers. The sheet should call both with their current parameter names so that sharing a sales order and showing the dialog work again.

Right now the sheet fills the share template by passing `body`, `date`, `customer`, `amount`, `balance` and `documentNumber` into `replaceBodyContent`. It also passes `description` into `DialogFactory.newInstance`. In the wider codebase, names seem to be moving across several classes at once; the order save path, for example, now reads `isNewPurchaseOrder` and `itemDiscountPercentState`. The helpers' parameters are probably now `bodyText`, `transDate`, `customerName`, `totalAmount`, `totalBill`, `invoiceNumber` and `message`. Kotlin named arguments break on a rename like that, so the call sites have to follow.

I could switch to positional arguments to avoid this kind of breakage. I'm keeping named arguments instead, because six string parameters side by side are easy to swap without anyone noticing. The mapping needs care: `primeOwingConverted` goes to `totalBill` and `summary.number` goes to `invoiceNumber`, even though this is a sales order, not an invoice. I still need to check the helper's real signature to be sure each placeholder gets the right value. The values themselves and their empty-string fallbacks stay the same. A test should share an order and confirm that date, customer, amount, balance and number land in the right template slots.